The diagram editor's toolbar and simulation handling have several robustness problems. If saving a diagram fails, the error only goes to the console, so the user thinks the file was saved. Open and save can leave file handles open when stream construction fails. The printer is never released after a print job. Resetting state can crash when the selected part's model is not a controller. Non-numeric circuit port counts throw an unhandled exception. The simulation tick timing drifts because the elapsed-time counter is never reset. All of these should be fixed so the editor behaves predictably.

Opening a diagram currently wraps a `new FileInputStream(path)` directly inside `new ObjectInputStream(...)`. Saving does the same with `ObjectOutputStream` and `FileOutputStream`, in both the plain save path and the one that sets the label contents and disposes the child shell. The `ObjectInputStream` constructor reads a stream header and `ObjectOutputStream` writes one, so either can throw after the file stream is already open. When that happens, `input` or `output` stays null and the finally block has nothing to close. The file descriptor is leaked and, on some platforms, the file stays locked. I'll keep the file stream in its own local variable, `fin` or `fout`, and close it myself. On the read side, I close `fin` only when `input` is null, since closing the object stream already closes the wrapped one. On the write side, I close `fout` in a nested finally after the `output` close attempt. A second close on an already-closed `FileOutputStream` is harmless, and this keeps the code simple even if `output.close()` throws.

Save failures are caught as `Throwable` and only printed. The user gets no indication, and `markSaveLocation` is never reached, so the editor silently stays dirty. I'll show an error `MessageBox` on `shell` with a short message in both save catch blocks. This uses the widgets already in scope rather than a new dialog helper. In the second save path, the existing brace layout around `ioe.printStackTrace();}` has to be reshaped so the nested finally fits. I need to make sure `s1.child.dispose()` still runs after the finally, in the same place as before.

The print action creates a `Printer` from `PrinterData` and never disposes it. SWT printers hold native resources. I'll wrap the `PrintGraphicalViewerOperation` construction and `run` in a try/finally that calls `printer.dispose()`. I assume `run` completes the job synchronously before returning; that is worth a quick check in the GEF operation, but it matches how it is used here.

In the reset handler, selected edit parts are cast blindly to `Controller`. Selecting a wire or another non-controller part throws `ClassCastException`. An `instanceof` guard before calling `setState(0)` is enough. The loop then continues, and the id text is still cleared afterward.

The port-count handler calls `Integer.parseInt` on the input and output text fields with no validation. Empty or non-numeric text throws out of the selection listener. I'll parse both inside a try and return on `NumberFormatException`. That leaves `global.cktInput` and `global.cktOutput` unchanged rather than partially updated. Showing a message is an option, but silently ignoring bad input is the minimal behavior change.

In the simulation thread, `msec` is subtracted from `CONST_MSEC` before sleeping but never reset. Time presumably keeps accumulating across ticks. That shrinks each sleep and eventually passes a negative argument to `sleep`, which throws. Resetting `msec` to zero right after the sleep fixes this, though I should confirm how `msec` is accumulated before that point.

Tests should pin down several behaviors. Opening a non-serialized file releases the file handle. Saving to an unwritable path shows the error dialog and leaves the stack dirty. Printing disposes the printer. Reset with a mixed selection does not throw. Bad port text leaves the globals untouched. The tick interval stays stable over many iterations.